HistoryAdapter has two small readability problems. In the static loadSessions helper, the adapter argument is named "ctx", which suggests an Android Context and misleads anyone reading it. In selectSession there is a statement that assigns page to itself and does nothing. Both should be cleaned up so the code reads clearly, with no change in behaviour.

loadSessions is a static method that takes a HistoryAdapter. It returns early if that adapter has no database. Otherwise it queries bsession, counts the wn_history_new rows for each session id, and writes the resulting sessionTitles and sessionIds back onto the adapter. The parameter is called "ctx", but it is not a context, so I'm renaming it to "adapter" at every use: the null check, the query, the Util.countRows call and the two field assignments. I considered turning loadSessions into an instance method. It is probably also called from the background thread started just above it, so I'll leave the signature alone and keep the change a pure rename.

In selectSession, "page = page;" is a self-assignment with no effect, so I'm deleting it. Whatever page holds, it keeps. Neither edit changes behaviour. A test would only need to confirm that calling selectSession still sets selectedSession to position minus one and reloads the session titles and ids from the database, and that loadSessions still leaves them untouched when the database is null.